When the pack ends after coming back from entry 3, the stored flag that makes it restart straight into the loader stays set. The next normal launch then skips the usual start. The pack's end should clear that flag so a later start begins normally.

Entry 3 in the block-breaker flow goes back to the pack, and the pack restarts into the loader. The existing test shows this through Launcher.record(2) being 1 and the state reaching 2. Nothing resets that record afterwards, so it probably survives destroyApp. A fresh startApp would then read it and jump into the loader again instead of the ordinary first state.

I want the pack's end to write the record back to 0. I could clear it when startApp reads it, but destroy is the point where the session really ends. Clearing there also leaves the restart-into-loader path untouched while the pack is still running. I still need to check that the launcher's destroyApp path writes the record even on an unconditional destroy. The test should extend the existing one: after the restart into state 2, call destroyApp(true) and assert record(2) is 0. Then null the canvas so nothing is reused, call startApp, and wait for state 0.